When user accounts are saved, the code stores them in a shared MediaItem whose field names do not match the data. Uid sits in `name`, email in `url`, session id in `date`, session name in `info` and the bind string in `album`. This makes account code easy to misread and easy to get wrong. Every user field should carry a name that says what it holds, with no change in what gets saved.

Today WeiboTokenTask builds a MediaItem from the Weibo user and session JSON. It puts the uid into `name`, mail into `url`, sessid into `date`, session_name into `info`, active into `flag`, the avatar into `thumb` and the optional bind into `album`. It then passes `album` to PictureStore.bindAccounts and `name` to AppPrefs.setUserId. The login tasks, the person-center activity and PictureStore's saveNote, queryUserInfo and session lookup all use the same mapping. So renaming the fields has to happen across all of them together, or the column mapping in saveNote and the cursor reads would drift apart.

I considered a separate user class. I am instead giving MediaItem fields that say what they hold: uid, mail, sessionId, sessionName, active, avatarUrl and bind. That keeps the saveNote and queryUserInfo signatures unchanged. Bind stays optional, so I keep the isNull guard, and the field keeps its default when bind is absent. A test should save a Weibo login and read it back with queryUserInfo. It should check that the uid, mail, both session values and bind all round-trip, and that the session pair comes back in the same order as before.